The event list view model sets row visibility with bare integers: 0 for shown, 4 for hidden but keeping its space, and 8 for removed. Anyone reading it has to remember Android's visibility codes to know whether the day column or the hour label will appear, and the "//disable" comments hint at that confusion. The visibility of the day and hour fields should read plainly as visible, invisible or gone. Behaviour must not change. This matches a wider cleanup that swaps magic month numbers for named calendar months elsewhere in the app.

EventViewModel sets mVisibleDay and mVisibleHour to literal values depending on the kind of mEventAdaptive. The defaults are 0 for the day and 8 for the hour. A MonthTitle sets the day to 4. An EventReminder, and a timed event that is not all-day, set the hour to 0. initDay picks 0 or 4 for the day depending on whether a day belongs to the row. The values are correct, because they are the framework constants. The problem is that nothing in the code says so, and a future edit could easily slip in a wrong number.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, one for one. The difference between INVISIBLE and GONE matters here. A month title hides the day but keeps its width, so the titles still line up with the event rows. The hour label disappears entirely when there is no time to show. The named constants make that intent obvious. I'm keeping the fields as plain Int rather than adding an enum or a Boolean. The binding layer probably feeds these values straight to android:visibility, and a Boolean can't express three states. Keeping the type means the layouts don't need to change, though I should confirm how the fields are bound.

Edge cases are unchanged. The all-day branch leaves mVisibleHour at GONE from the default and still sets mHour to the all-day text, exactly as before. The Today highlight logic in initDay stays as it is, including the 0-based month comparison. The same cleanup is going into HomeFragmentViewModel and DateDialogActViewModel, where 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, so swipe paging between years behaves identically.

A test should check each branch: the default values, EventDate, MonthTitle (day INVISIBLE, hour GONE), EventReminder (hour VISIBLE), and a timed versus an all-day event. It should also cover initDay with and without a day. The assertions should compare against the View constants, so any regression away from the framework values fails.